Cancelling an audit of a refund notice does nothing. The cancel-audit action only returns the page forward, so audited refund notices cannot be reverted. The action should actually undo the audit through the workflow for the selected bills, and report success or errors back to the page.

Right now cancelAuditAction reads no parameters and only returns getNewForward. Its own comment says nothing is undone, so the page's cancel-audit button quietly does nothing. The audit path already calls RefundInformBO.doAuditRefundInform with billids and lastupdatetimes plus an OperatTypeDTO. A separate cancel service would duplicate that logic. I'd rather reuse the same BO call with the workflow direction reversed: operattype 7 with setCancel(true), and an empty string for the remark argument. I should still confirm that 7 is the right operation type for this workflow.

The response needs to match the audit action's shape. That means building a JSONObject and passing the result map through doResult and doErrorMessage. An AppException goes through doErrorMessage(appException, json). Both paths write the JSON with forWrite and return null instead of a forward. lastupdatetimes is passed so that stale bills are rejected. A test should check three things: a cancel turns an audited bill back, the JSON carries per-bill errors, and an AppException becomes a JSON error instead of an exception page.